The stage3 CaveStage does not compile against the reorganized packages. It still extends the old base.BaseStage, imports from the old enemy and stage packages, and takes a stage.StageScene in buildStage. It should match the other stages so the stage builds and loads again.

CaveStage currently extends base.BaseStage and imports base.BaseStage, enemy.* and stage.StageScene. Its buildStage override takes a stage.StageScene as the third argument. The other stages now extend app.base.StageScene and take jp.ne.valrevex.util.andr_applet.game.GameHost there. That includes SkyStage and ForestStage in the same package, the stage2 CaveStage, and StageLayoutDelta. The abstract buildStage probably now expects GameHost as well, so CaveStage's @Override would fail to compile. I'll switch the superclass to app.base.StageScene, point the wildcard import at app.enemy.*, and change the parameter type to GameHost, keeping the name "scene".

I could write the type fully qualified, as SpawnerStage does. A plain import reads better and matches its siblings in stage3. Because the superclass is now called StageScene, the old stage.StageScene import has to go to avoid a name clash. The collision grid and enemy placement stay as they are. I still need to check that anything in the body that calls methods on scene uses methods GameHost provides. A test should build the stage and check that the sprite and item lists fill as before.